Several screen tests need the device to have a last known GPS position before they run. Each one repeats the same six lines that build a Location and give it to the shadowed LocationManager. Setting the device's position should take one short line, so the tests read as what they mean.

MainScreenTest does this twice and PublishTest does it in setup, always with 30.2431 and 120.1502. Each time it makes a GPS-provider Location, sets latitude, longitude and the current time, and calls shadowOf on the LocationManager with setLastKnownLocation. Screens is already the shared helper class the tests lean on. It has launch, advance, settle, click and a login helper that sets up the user. A small static standAt(latitude, longitude) fits there, next to the login helper. I take the Application from RuntimeEnvironment inside it, so callers don't have to pass their own app. The call has to stay in the same order as before. In the main-screen test the position is set after the controller is destroyed and before advancing, because what's checked is that a late fix doesn't store a city.

I'm keeping the current time on the fix, since the app probably throws away stale positions. I'm also keeping it to the GPS provider only, as the tests use it now. After moving the calls, the tests no longer use their Location and LocationManager imports, and MainScreenTest no longer uses its Context import, so those can go. PublishTest still uses Context elsewhere, so that import probably has to stay. The existing tests already cover the behaviour: the located city and the nearby places around the West Lake have to come out exactly as before.